These message search criteria serve as cache keys, but `equals` and `hashCode` disagree. Two criteria objects that compare equal can produce different hash codes. This happens, for example, when they list the same ids in a different order, or differ only in fields that the equality rule ignores. Equality can also hold in one direction but not the other. The result is cache misses and lookups that depend on which object is the key. I want criteria that match to always hash the same, and equality to be symmetric, without changing which criteria count as a match.

Right now `equals` checks the exact class and then returns `evaluate(obj)`. That is a matching rule applied only from this object's side, so `a.equals(b)` can be true while `b.equals(a)` is false. `hashCode` folds in every field with the 31 multiplier, including `idPersonMailbox` and `hasLinkedDocs`. It also uses `ids.hashCode()`, which for an `IntList` depends on order, and `sendDateRange.hashCode()`. Judging by how I want the hash to line up, `evaluate` probably does not compare `idPersonMailbox` or `hasLinkedDocs`, probably treats `ids` as a set, and probably compares the date range by its `start` and `end`. I still need to confirm each of these against `evaluate`. If they hold, objects that `evaluate` accepts as equal can land in different hash buckets, which breaks any `HashMap`-based cache.

I'll leave `evaluate` as it is. Rewriting equality field by field would quietly change what counts as a cache hit. Instead I make `equals` require `evaluate` to succeed both ways, which gives symmetry. I then hash only what equality actually looks at. I drop `idPersonMailbox` and `hasLinkedDocs`, hash `ids` through an `IntOpenHashSet` so order and duplicates don't matter, and hash the range with `Objects.hash(start, end)` rather than trusting `LocalDateRange.hashCode`. A null `ids` or a null range still contributes 0, and `Objects.hash` handles null endpoints. Building the set costs an allocation per hash, which is fine for a cache key. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should check a few things. Criteria whose ids are permuted or duplicated should be equal both ways and share a hash code. Criteria that differ only in `idPersonMailbox` or `hasLinkedDocs` should also share a hash if `evaluate` treats them as equal. Two equal ranges built separately should hash the same. A `HashMap` lookup with an equal but distinct instance should hit, and a one-directional match should no longer count as equal.